The local broadcast action names in the comments adapter are string literals, and so are their senders and receivers across the app: "NOTIFICATION_SHOW_PUBLIC_PROFILE", "NOTIFICATION_DELETE_COMMENT", "NOTIFICATION_FLAG_COMMENT" and others. A typo on either side would go unnoticed and a tap would silently do nothing. The adapter's senders and the activity's receivers should refer to one shared definition of each action name. Behaviour must stay the same.

In UpfrontCommentsAdapter, three click listeners each build an Intent from a string literal and broadcast it through LocalBroadcastManager. The profile image sends "NOTIFICATION_SHOW_PUBLIC_PROFILE". The delete button sends "NOTIFICATION_DELETE_COMMENT" and the flag button sends "NOTIFICATION_FLAG_COMMENT". Each intent carries the row index from the view tag as "IDX". UpfrontCommentsActivity registers one receiver under those same literals and dispatches with getAction().equals(...). The only link between sender and receiver is that the strings match exactly, and the compiler cannot check that. The same pattern repeats in the forum response activity, the forum topic adapter and the chat adapter.

I'll use the shared com.mibevel.Constants class and give it a field for each action name, importing it wherever a name is used. A per-class constant would not work: "NOTIFICATION_SHOW_PUBLIC_PROFILE" is sent by both the comments adapter and the forum topic adapter and received by more than one activity, so it needs one home. Each constant's value must equal the old literal byte for byte. Then any sender or receiver I miss keeps matching, and nothing changes at runtime. The "IDX" extra key stays a literal for now. The other places that send or filter these actions still need a look so none keep a stray literal. A small test could assert that each constant equals its old string. A broadcast round-trip could confirm that the comments activity still receives the delete, flag and profile actions.